In "My artworks", the picture list's spacing grows every time the user fragment's view is created again, for example after a detach and re-attach. Items drift right and no longer match their computed width. The spacing and item positions should stay the same however often the view is rebuilt.

When the view is created, UserFragment looks up user_library_list_view and unconditionally calls addItemDecoration(userLibraryDecoration). The list is probably kept across view re-creation, along with the content view. So on the second pass the same decoration is stacked again, and each recreation adds another set of offsets. The item width is worked out as half the screen minus 30dp, which matches one UserLibraryDecoration: 10dp outer plus 5dp inner on each side. Doubled offsets push items right and break that sizing.

I could move the call into a one-time setup path. I could also remove the decoration first and then add it again. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That works as long as this is the only decoration ever put on the list, which I should confirm. A test should store one work, open My Artworks and note the first card's parent left edge. It should then detach and attach the fragment and assert that the left edge is unchanged.